The configuration reader depends on a set of JSON helper types with unclear one- and three-letter names. It calls single-letter methods on them and needs bridge methods just to satisfy their interface. This makes the parsing of the decrypted product and telemetry settings hard to read and hard to build against the JSON library the project actually uses. I want it written against the standard Gson API. Behaviour must stay the same: both sections are required, and a missing key is still rejected with a message that names the field.

Today `Config` decrypts the cipher text with the password into a JSON string. It builds a parser through `new alx()`, registers `ProductDeserializer` and `TelemetryDeserializer` with `a(...)`, finishes with `d()`, and reads the payload with `a(jsonPayload, Config.class)`. Both sections are checked after parsing. Each deserializer implements `amb`. It carries an overridden `a(amc, Type, ama)` that only forwards to a typed `deserialize` method. Inside, it calls `json.k()` to get an object, `jObject.a(field)` to test for a key, and `jObject.b(name).b()` to read a string.

The way these calls are used fits Gson's builder, deserializer, element, object and context types one to one. The single-letter methods line up with `registerTypeAdapter`, `create`, `fromJson`, `getAsJsonObject`, `has`, `get` and `getAsString`. Because those names are unclear, nobody can read the parsing at a glance, and the code is tied to types the rest of the project probably does not expect. So I will switch to the published Gson API directly. I could instead wrap the odd types behind readable helper classes. That keeps the dependency and adds a layer for no gain. Using `JsonDeserializer<ProductConfig>` and `JsonDeserializer<TelemetryConfig>` also lets the typed `deserialize` methods implement the interface themselves, so the forwarding `a` methods can go. I will name the builder by its full name, `com.google.gson.GsonBuilder`, at the one place it is built.

The logic inside the deserializers stays as it is. `checkProductField` and `checkTelemetryField` still run for every key before any value is read. The exception messages stay the same. The product id is still wrapped in an `ApiKeyProvider` built from `Cipher.create()`, and telemetry `auth` still uses `decryptor.createRandomCipher()`. `ApiKeyProvider`'s string constructor calls `cipher.decode(key)` right away, so any cipher failure still shows up during parsing, as before.

A few edge cases carry over. If a section is not a JSON object, `getAsJsonObject` fails with Gson's own exception, not our missing-field message. A key that is present but set to JSON null passes `has`, and then `getAsString` fails instead of reporting it as missing. I am keeping these as they are rather than changing behaviour in the same step. The `throws JsonParseException` clauses stay. I still need to check that this name resolves to Gson's exception, because the interface method allows no checked exception beyond the ones it declares. I also need to confirm that an `IllegalArgumentException` from the deserializers still reaches the caller of the parse the way it does now.

Beyond this file, the build has to depend on Gson. Any other class that uses the same unclear helper types probably needs the same conversion, and the now-unused imports of `alx`, `ama`, `amb`, `amc` and `ame` come out here.

A test should parse a full payload and check that `code`, `domain` and `trust` come back as given. It should check that the product id's `getApiKey()` round-trips through the Base64 cipher, which needs Android's `Base64` in the test environment. A payload missing `code` should fail with "Missing product field code in configuration data", and one missing `trust` with the matching telemetry message. Finally, a payload without one of the two sections must be rejected rather than produce a half-filled `Config`.